The catalogue-sync test looks up the synced order as "OS-7001", while the shared downloaded-data fixtures other step tests now reuse probably carry the order number as the bare "7001". The test then finds no order, golden rules or trip, and fails on a null or a timed-out wait, even though the app is fine. Its lookups should use the order number as it is downloaded and stored, so the test again checks the real flow: sync, open the order, reach its acta.

Today SyncCatalogosTest asserts that openOrdenDao().getBy("OS-7001") has the tipo de OS "TELEMEDIDA", then passes that order to OrdenInfoActivity. It waits for datoReglasOroDao().getBy("OS-7001"), for three rules from datoReglaDao().getAllBy("OS-7001", reglas.uid!!), and for datoDesplazaDao().getBy("OS-7001"). The order, its golden rules and its trip are all keyed by the order number. So once the downloaded order is stored under "7001", every lookup misses. The `!!` throws, or the await helper keeps waiting for a value that never comes.

One option is to put the "OS-" prefix back into the shared fixture. I'd rather not, because other tests now build on that fixture, and the bare number is probably how the server sends it. Another option is to add the prefix in the app when it stores the order. That would change real behaviour just to suit a test. So the right fix is in this test: every place that names the order uses "7001". The rules and the trip are created from the order the activity was opened with, so they take its number and need no separate handling. The assertions themselves stay as they are: the department, municipality, irregularity and final-result checks, the "TELEMEDIDA" description, the three-rule count, and marking the rules and trip as estado 2.

I still need to search the rest of this test for any other literal "OS-7001", such as acta lookups or sent-data checks further on, since one leftover would break the flow again. The test should keep pinning down three things: the synced order is found by its downloaded number, opening it creates exactly three rules for that number, and its trip record exists.